The relationship-loading code in CityDao that attaches fuel entities splits large key maps into batches sized by a hard-coded 999, the bind-parameter cap. That number appears several times with nothing tying it to the framework's limit. The batch size should come from the framework's own definition, so the cap is stated once and cannot drift.

Today `attachFuels` checks whether `map.size()` exceeds 999. If it does, it fills an `ArrayMap` created with capacity 999, and when `count` reaches 999 it recurses on that batch and starts a fresh one. The literal 999 appears four times: in the size check, in the flush comparison, and in both batch allocations. It stands for the SQLite bind-parameter limit, since each key becomes one parameter, and Room already exposes that limit as `RoomDatabase.MAX_BIND_PARAMETER_CNT`. I will refer to that constant everywhere instead of the number, which follows what the related cleanups do for `Settings.Secure.ANDROID_ID` and the `View` visibility values.

The behaviour should stay the same, assuming the constant is 999. That is worth checking, because the comments still mention 999 and the 2500 → 999/999/502 example. A test should cover the boundaries. A map of exactly the limit takes the non-batched path, one key over splits into two batches, and a 2500-key map attaches fuels to every key. The remainder after the loop is handled in code below this part, so I will leave it alone.